Preference keys such as "sound" and "music" are typed as raw strings in the settings panel and in many other places: menu, rating, consent, video, play and the time logic. One misspelled key would quietly read a default and write a stray entry, and nothing would catch it. I want each key defined once and shared, so that every reader and writer is guaranteed to use the same name. Settings saved by existing players must keep working unchanged.

Right now the settings panel sets each button's flipped state from the inverse of `game.prefs.getBoolean("sound")` and `getBoolean("music")`. On a tap, it negates the button and the pref separately. For music, it then reads the pref back and plays or pauses `game.music`. `LinkTwo.playSound`, `Menu` and others read the same keys as separate literals. Nothing ties these copies together except matching spelling, and the same is true for "consent", "date", "lastLevel", "attempt", "offset", "rate", "first" and "lastTime".

I'll route every access through named constants in `Prefers` (`SOUND`, `MUSIC`, `CONSENT`, `STARTDATE`, `LASTLVL`, `ATTEMPT`, `OFFSET`, `RATE`, `FIRST`, `LASTTIME`) and import it where needed. I prefer this to a typed wrapper with getters and setters per setting. A wrapper would touch every call's shape, while swapping the key leaves the logic, including the paired negation in `Setting`, exactly as it is. The critical edge case is persisted data. Each constant must equal the old literal, for example `STARTDATE` must still be "date", or existing installs lose their sound, consent and rating state. The "noads" key in `Play` still needs a look, since it stays a literal for now.

The behaviour should be identical, so a test should pin it down. On a fresh start the sound and music buttons should match stored values. Toggling sound should flip both the button and the pref, and `playSound` should respect it. Toggling music should start playback only if it is not already playing. Values stored under the old names should still be read.